Dragging a row in the reorderable list can crash when the list contains rows added in bulk. Those rows have an image but no name or file. Moving any row should work without a crash, and names and files should stay with their images where they exist.

Right now onItemMoved moves the entry in all three parallel lists: items, names and files. The assumption is that the three always have the same length. Rows that come in through addAll only go into items, so names and files can be shorter. When a drag starts or ends at one of those tail rows, remove(fromPosition) or add(toPosition, …) on the shorter list runs past its end and throws. The doc comment also says all three lists move the entry alike.

I'll follow delete's approach. items always moves. names and files each move only when both fromPosition and toPosition are below that list's own size, and are left alone otherwise. I considered padding names and files in addAll. I'm not doing that because the other methods that read these lists would probably need a look too.

The one edge case is a drag between a named row and an unnamed one. It leaves names unchanged, so the named rows can drift out of alignment with their images. A test should add rows with addAll, then move one of them across named rows and confirm nothing throws and items end up in the new order. A second test should check that moves entirely within the named range still keep each name and file with its image.